In the streaming reply handler of SportIdeaActivity, the local variable that holds each choice's "delta" object has the unclear name jsonDrlt, which reads like a typo. Rename it so it matches the JSON field it holds. Behaviour should stay exactly the same.

For each streamed chunk, the handler goes over the "choices" list. It casts each item to a JSONObject and fetches its "delta" object through JsonTools.getData. From that delta it reads "reasoning_content" and "content" with JsonTools.getDataStr. A non-empty reasoning_content is then appended to ponderBuilder. The variable holding the delta is called jsonDrlt, and it is unclear what that is meant to spell. Anyone reading the stream parsing has to work out that it is the delta object.

I am renaming it to delta so the name matches the key it comes from. The new name has to replace the old one in the two getDataStr calls. The variable is declared inside the forEach lambda, so nothing outside needs to change. I am leaving reasoning_content's snake_case name as it is to keep this change small. No logic changes, so no new test is needed beyond confirming the build and that streamed reasoning and content still show up.